Composable lambdas and replay classes are still typed against the unclear `D3.e_2`/`D3.a_2`/`D3.c_2` interfaces and their `d` method, while other code already uses `kotlin.jvm.functions`. Everything, tests included, should use the standard Kotlin function types with `invoke`, so the codebase is consistent and readable.

Right now `editDialogIcon` in `ActionDefaults` passes its lambda to `d0.a_2` through a cast to `D3.e_2`, a two-argument function interface with an unclear name. The same pattern shows up in `ChoiceScreenDefaults`, the replay classes (`DismissButton`, `TextButtonReplay`, `IconLabelReplay`, `CampStayDialogRestart`, `DatePickerContent`), which implement `D3.e_2` by overriding `d`, and in tests. Some code, such as `DatePickerContent.onDate`, already uses `kotlin.jvm.functions.Function1`, so there are two vocabularies for the same idea. I want one: `Function0/1/2/3` with `invoke`.

Here the cast just becomes `kotlin.jvm.functions.Function2`. The lambda body, the `S.H1_2.a` call and the `true` flag stay as they are. Any callers that call these objects through `d` or `c`, like `TripsScreen.c` in `MainActivityTest`, have to switch to `invoke` too, and `d0.a_2` probably needs to accept the Kotlin types. Existing UI tests, for example those that check rendered text, should keep passing.